In the video feed, tapping the follow button on two rows in quick succession goes wrong. If the second tap lands before the main thread has shown the first follow, the wrong author can be toggled. The follow icon can also change on the wrong row. Each follow tap should flip the state, the follow count and the icon for the author and row that were actually tapped. A tap on another row before the UI catches up should not change that.

Right now the toggle runnable AttentionToggleTask reads adapter.currentHolder when it runs on the main thread. It uses that holder to pick the UserInfo2 from adapter.videos and to update followButton. HideAttentionAnimListener also reads currentHolder when the fade ends. FeedFollowTask resolves its video from currentHolder in run() and posts the adapter's shared toggleFollowTask. currentHolder moves on every click, so a second tap before these run points them all at the second row. The first author never gets flipped, and the second gets flipped twice. My fix is to capture the clicked row when the task is built. FeedFollowTask's constructor records the video and creates its own AttentionToggleTask holding that holder and user. The listener reads the task's holder instead of the adapter's.

I could keep one shared runnable and pass state through the adapter, but any shared slot has the same race. A per-click task is simpler. The failure path posts the same per-click toggle again, which reverts the same author. FriendRecommendAdapter's FollowToggleTask has the same pattern and gets a target too. Its callers, and the adapter's now-unused toggleFollowTask, still need a look. A test should tap follow on two rows back to back, then check that the server follows both authors and that both icons end up GONE after the fade.